The marketplace code names its model and helper types with numeric suffixes: Offer2, Merchant2, ImageLoader2, OfferRepository2, EmptyResponse3, MerchantFragment3, ValueCallback2. The numbers carry no meaning. They make readers wonder whether an Offer or Offer1 exists, or whether the numbers mark versions. We want descriptive, marketplace-scoped names across the module so the code reads clearly and new contributors can find the right type. The rename must not change behaviour: adapters, fragments and the history cleaner should act exactly as they do now.

In this adapter, MerchantAdapter is a RecyclerView adapter that observes a list of Offer2 values. In onChanged it clears its rows and, when the incoming list is not null, refills them from it. It binds each row from offer.data.merchant, a Merchant2, and loads the logo through ImageLoader2. On click it tracks an analytics event and opens MerchantFragment. Subclasses get onMerchantSelected(Merchant2) on every bind. None of that logic is wrong. What hurts is the type names, which are spread across the module with suffixes that say nothing.

I'm choosing a full rename to marketplace-prefixed names over typedef-like wrappers or subclasses that keep the old names alive. The new names are MarketplaceOffer, MarketplaceMerchant, MarketplaceImageLoader, MarketplaceOfferRepository, EmptyApiResponse and MerchantOfferHostFragment. A shim would leave two names for one type, which defeats the point. In this file the change is confined to declarations, generic parameters, the image loader call, and the abstract onMerchantSelected signature. The control flow and comments stay as they are, including the NO_POSITION guard, the null-list clearing and the bind-time onMerchantSelected call.

Because onMerchantSelected is protected and abstract, every subclass of MerchantAdapter has to change its override signature in the same step, or the build breaks. The same holds for everything else that touches these types. CategoryViewModel, the LiveData it exposes, and the parameter type of MerchantFragment.newInstance probably need updating too. OfferFragment, HistoryCleaner and MerchantDetailFragment need their Observer generics and image loader calls renamed. The loader singleton and its cache field keep their behaviour under the new name. Any reflection, ProGuard rules or serialized class names that refer to the old type names still need a look.

The compiler catches most of this. A test should still confirm that onChanged with null empties the adapter, and that a non-null list fills it. It should also confirm that binding still calls onMerchantSelected with the row's merchant.